In the turntable screen, the code that offsets the back button and the top content below the translucent status bar on Android M and later stores the status bar height in a one-use local before assigning it. I want the margins assigned directly, so the layout setup reads more simply, with no change in behaviour.

On M and above, two separate blocks call DeviceInfo.getStatusBarHeight(this), put the result in a local statusHeight, and use it once. One block sets the back button's topMargin to that height plus AdPicker.dp2px(this, 10.0F). The other sets turntable_top_content's topMargin to the height alone. Below M, the back button gets only the 10dp margin and the top content is not touched. Each local is declared in its own block and only adds noise. I could hoist a single shared variable above both blocks, but the calls sit in separate version-guarded branches. Inlining keeps each block self-contained and matches the one-line else branch.

Behaviour should not change. The same helper is called the same number of times, and the margin values stay the same on both sides of the SDK check. If there is a test, it should check that the back button's top margin equals status bar height plus 10dp on M+ and exactly 10dp below M. It should also check that the top content's margin equals the status bar height on M+.